The app no longer builds. The Koin dependency injection modules still import `viewModel` from the old non-androidx Koin package. Several definitions in the main module also pass named arguments that don't match the current constructor parameter names of `MainViewModel`, `MainNetworkDataSourceImpl` and `MainRepositoryImpl`. The modules need to compile against the androidx Koin artifact and build these classes correctly again, so the main screen can be injected.

The main module registers `MainViewModel` with the `viewModel` DSL from `org.koin.android.viewmodel.dsl`. With the androidx Koin artifact that import probably no longer resolves; the androidx equivalent lives under `org.koin.androidx.viewmodel.dsl`. The other feature modules and the fragments using `by viewModel()` have the same problem, so all of them have to move together or the build stays broken.

The second cause is in the main module's constructor calls, which use named arguments whose names no longer match the constructors. `MainViewModel` reads its preferences through `sharedPrefs`, but the module passes `sharedPreferencesDataSource`. `MainNetworkDataSourceImpl` is given `apiImplementation`, and `MainRepositoryImpl` is given `localDataSource`, `sharedPreferencesDataSource` and `application`. Kotlin rejects unknown parameter names, so these calls fail to compile.

I could rename the constructor parameters to fit the modules, or drop the names and pass `get()` positionally. I'd rather keep named arguments and align them with the real parameters: `sharedPrefs`, `api`, `mainLocalDataSource`, `prefs` and `context`. Named arguments keep the wiring readable, and they guard against silently swapping two same-typed dependencies if the parameter order changes. The types requested through `get<...>()` stay as they are, so the graph is unchanged. `androidApplication()` still supplies the `context` argument.

The same mismatch appears in the login, bus and base modules, so those need aligning too. A Koin module-check test that builds every definition, including the view models, would catch any remaining name or type mismatch.